The item-layout binding classes for the eval pop-up window, part group, material and salvage lists do not line up with the rest of the project. They look up variable and property ids on a `com.jy.eval.BindingVariables` holder and set text through an `adapters.TextBindingAdapter`. Across files these references disagree on naming: `all` vs `ALL` vs `_all`, `typeItemMV` vs `TYPE_ITEM_MV`, and `adapters` vs `adapter`.

The classes should resolve against the ids the project's data binding actually uses and the standard library text and view adapters. That way they compile, and the variable and property ids agree with what callers and observables send.

In this class, `setVariable` compares the incoming id against `BindingVariables.typeItemMV` and `BindingVariables.position`. The two setters announce changes with the same ids. Both change handlers treat `BindingVariables.all` as "everything changed". `onChangeTypeItemMVTypeItem` also reacts to `BindingVariables.value`. The text of `itemTv` is pushed through `TextBindingAdapter.setText` whenever a bit in the 0x36 mask is dirty.

The problem is that these names do not form one consistent scheme. Sibling classes spell the same concepts differently. One uses upper-case constants like `TYPE_ITEM_MV` and `ALL`. Another already uses `_all`. One imports the text adapter from `adapter` rather than `adapters`. They cannot all be resolving against a single real id holder. A property-change id that differs from what an observable `TypeItem` or `ObservableBoolean` reports means no rebind ever happens.

The fix I want is to point every class at `com.jy.eval.BR`, the id holder the data binding setup uses. I'll use `BR._all` for the whole-object notification. For text I'll switch to `android.databinding.adapters.TextViewBindingAdapter`, and the part-group class also needs `ViewBindingAdapter`. I could instead define a hand-written `BindingVariables` with matching values and keep the custom adapter. But that duplicates ids that must stay in sync with `BR` by hand, and it leaves a second text adapter to maintain. Using the standard names removes the drift entirely.

The dirty-flag logic stays as it is; only the ids it compares against change. Some edge cases need care. Here `all` becomes `_all`, not `all`, so I must not carry the lowercase name across literally. `value` maps to `BR.value`, which probably exists because `TypeItem` exposes a bindable value; that still needs checking. The null paths stay the same. `setPosition((Integer) variable)` still throws on null, and the text is still set to null when the view model or its `typeItem` is null. `TextViewBindingAdapter.setText` should tolerate null, but I'll confirm. `ClickForwarder` is untouched. The remaining files in this family, including the salvage one with its `adapter.` import, need the same treatment. I also need to remove any leftover references to `BindingVariables` or the old adapter classes, and confirm that `BR` contains `typeItemMV`, `position`, `height`, `width`, `typeItem`, `itemClickListener`, `selected` and `value`.

A test should pin down a few behaviours. `setVariable` returns true for `BR.typeItemMV` and `BR.position` and false for an unrelated id. A `notifyPropertyChanged(BR._all)` on the observed `TypeItem` or `isLineShow` triggers a rebind. A `BR.value` change on the `TypeItem` updates `itemTv`'s text, and a null `typeItem` leaves the text null.